Call sites across the home screens pass boilerplate that says nothing. Navigation destinations get a hand-typed route name ("EntityDetail", "SeriesDetail", with empty strings for SeriesDetail), and analytics events get an empty property map. These literals are noisy, can drift from the destination they describe, and invite mistakes. Callers should pass only the data that matters.

In DashboardFragment, each place that builds an entity detail destination passes seriesId, id, entityType, a position index (3, 4 or 5) and then the literal "EntityDetail". The SeriesListVO branch builds SeriesDestination.SeriesDetail with itemId, visibilityType, two empty strings and "SeriesDetail". The home page view event is AnalyticsEvent("mobileapp_home_page_viewed", mutableMapOf()). The route name only repeats the type it sits in, and the empty strings and empty map carry nothing. I expect the destination and event types to supply these themselves, probably as defaults or fixed per type, so I drop the trailing arguments and keep the meaningful ones.

Other callers need the same cleanup or they stop matching the constructors. That covers AppRoute.InAppNotificationRoute and CallAiRoute in BaseHomeActivity and the notification-centre and welcome-page AnalyticsEvent calls. Other files need follow-up in the same pass: logEvent becomes trackEvent in AssessmentCenterClickHandler, and SeriesListViewModel changes. Positional arguments such as the indices 3, 4 and 5 must stay in their order. A test should check that each destination still reports the route name the fragment used to pass explicitly, and that an event built with only a name carries no properties.